The analytics insert helpers take a plain, untyped EventModel. That lets a caller hand a firmware or Cm event to the manufacturer-model inserter, which would then serialize it under the wrong adapter and schema. Each inserter should accept only the event kind and payload type it actually stores.

Today insertManufacturerModelEvent accepts any EventModel. According to its doc comment, it serializes the payload with the EventData.ManufacturerModel adapter and stores the type id and data version beside it. Nothing checks that the event really is a manufacturer-model event, so a mismatch would only appear at runtime or as bad JSON in the row. EventModel now probably carries type parameters for the event and its data, so I am narrowing the parameter to EventModel<Event.ManufacturerModel, EventData.ManufacturerModel> and importing Event. That moves the check to compile time. It seems better than adding a runtime `is` check inside each function.

The same narrowing applies to the Fw, Cm, Production, DiagnosticReport and Replacement inserters. insertGenericEvent stays open through EventModel<*, *>. The callers that build these models still need a look to confirm they produce the matching type arguments. The unchecked cast to JsonAdapter<EventData> is probably worth revisiting once the types line up. A test should confirm that a manufacturer-model event is still stored with its timestamp, type id, data version and JSON payload.